The stored user info is read throughout the app as loosely typed values. Every screen that needs the member id, or another field such as the identity-verification status, has to cast the result to String by hand. The family member screen does this before listing, reloading and unbinding members, and the bank card, order, collection, income and review screens do the same. The casts are noisy and repeated, and a wrong value type only shows up at runtime. The user info should be typed as string values, so callers read them directly.

Today FamilyMemberAty reads the member id with a (String) cast on application.getUserInfo().get("m_id") in four places. The first is the confirm handler that calls family.releaseFamily. The second is the reload when returning from a screen started here, such as adding a member. The third and fourth are requestData and the refetch after a successful unbind, which, like the reload, call family.myFamily. The tapped row's id from infoList.get(position).get("m_id") already goes through uncast. That suggests the list rows are already string maps and only the user info accessor is loose. Many other screens repeat the same pattern: BankCardAty, ChooseBankCardAty, AddBankCardAty, IncomeRecordAty, MineCollectAty, MineOrderFgt, MineEvaluateAty and MineServiceAty.

I prefer typing the user info map's values as String where it is declared. A helper such as a getUserId() method would still leave the cast inside the helper and would not cover the other keys, such as normal_identify_status. With the map typed, every call site can drop its cast. I also need to check how the map is filled, so that nothing non-string is put into it. In BankCardAty the infoList rows passed to removeBind need their cast gone too, which probably means typing that list's element maps as well. The callers MineServiceAty's comment describes as assuming a String should lose that wording.

Behaviour should not change. The same m_id strings reach myFamily, releaseFamily, bankList and the rest, and a missing key still yields null exactly as the cast did. The check is mainly that the project compiles with no casts left, and that listing, unbinding and refreshing on these screens send the same id as before.